In setIndexColumn, the local variable holding column 4 of the index-column query is called extName. That value is the index expression that replaces the column text, not a name, so the code is misleading to read. Rename the variable so it says what it holds, with no change in behaviour.

In setIndexColumn I read each row of the index-column query into cName, descend and extName. If column 4 is non-null and non-empty, it goes into the list as is. Otherwise the list gets the column name and sort order joined by a space. The comment above that branch already calls column 4 an expression, but the variable says extName. That mismatch makes a reader think it is some extended or external name. Calling it expression matches the comment and the way it is used.

This is purely a rename of a local. I change the declaration, the assignment from rs.getString(4), the null and length check, and the list.add call. The branch logic and the fallback text built from cName and descend stay as they are. The variable is local, so nothing outside the method is affected. Existing tests of index column output should pass unchanged, and no new test is needed.